On the exam screen, judgement and choice questions are drawn by presenter classes that extend BaseFragment but are probably never attached as real fragments. Tapping an option's picture should open the full-screen image browser, and tapping an option's audio should start playback. Today these actions probably fail or do nothing. Both should work from a question inside the exam list, as they do on other screens.

JudgementViewPresenter builds its option list with a layout manager and adapter created from getActivity() and getContext(). It opens BrowseImageFileActivity with an Intent built on getContext() and the fragment's own startActivity(). It plays audio through mActivity. ChoiceViewPresenter likewise passes mActivity to its grid layout manager, its adapter and MediaManger.playMp3. These presenters probably only inflate views into a RecyclerView item and are never added through a FragmentManager. If so, getContext() and getActivity() return null. startActivity() on an unattached fragment throws, and mActivity, which is probably filled in onAttach, stays null. I will route every one of these calls through the activity reference the presenter holds and call activity.startActivity directly. That avoids depending on the fragment lifecycle, which these objects do not really have. Other presenters and adapters may share the pattern and still need a look.

The tests should go through the real exam flow. They should wait for an option image to load and click a judgement option picture and a choice option picture. Each click should assert that the next started activity is BrowseImageFileActivity. A choice option's audio click, given registered ShadowMediaPlayer media info, should leave MediaManger in PLAYING. An empty audio url should still only stop playback.